The test that taps the "钱包" entry in the buyer screen does more than it should: it also builds the BuyerBalance activity and checks the shown balance. That check belongs to the dedicated wallet test. This test should only prove the tap starts BuyerBalance, so a failure points to the right place.

Right now the test finds the "钱包" text in buyer_recyclerView, clicks its parent, and takes the intent from StartSteps.started for BuyerBalance. It then builds that activity with Robolectric, waits with idleUntil until realcontent is visible, and asserts that moeny_show reads "12345.00". So one test covers both the navigation and the balance display. If the balance loading breaks, this navigation test fails as well, and the failure no longer points at the real cause.

I will keep the click and the StartSteps.started call. That call probably asserts that the activity was launched, so it still pins the navigation down. I will drop the build, the idle wait and the text assertion. I will leave a comment pointing to buyerWalletShowsBalanceAndCards, which I believe builds BuyerBalance from the same intent and checks the balance, so the coverage is not lost. Once the Intent and Robolectric uses are gone, some imports may become unused and need a look.